Several screens in the shipper app fail at startup because the activity and fragment components don't serve their injection. This hits the receive-order detail, cancel order, fleet selector and cargo info selector screens, the joint order pay and carry-service standard fee screens, and HomeFragment, the cargo order, car type, extra service, less-than-truckload and order list fragments, and AddPriceDialog. The scan view and the order track popup also cannot get a component from their activity. Fragment injection also assumes every fragment is MessageMainFragment, so any other fragment would fail there. All of these screens and views need to be injected correctly.

Right now BaseActivityInjector implements a long list of per-screen injector interfaces. None of them belong to the receive-order detail, cancel order, fleet selector, cargo info selector, joint order pay or carry-service fee screens. It also does not implement ViewComponentManager.ViewComponentBuilderEntryPoint. When one of those activities casts its component to its own injector interface, the cast fails. When HmsScanView or OrderTrackPop asks ViewComponentManager for a view component builder, the activity component has nothing to offer. The nested FragmentInjector has a similar gap. Its inject() casts the fragment to MessageMainFragment and calls getClass() on it, which only works if that fragment is MessageMainFragment. Any order fragment or AddPriceDialog that goes through inject() would get a ClassCastException.

The fix is to widen both classes' interface lists so every screen finds its entry point. Then each new method gets the body the screen actually needs. Most of these screens have no injected fields. So onAction, injectReceiveOrderDetailActivity, injectCancelOrderActivity, injectFleetSelectorActivity and injectCargoInfoSelectorActivity can be empty. I'll note that in a comment so an empty body doesn't look like an oversight. The joint order pay and carry-service fee screens use the inject() the activity component already has, so their interfaces need no new body. On the fragment side, bindFragment(CargoOrderFragment), injectCarTypeFragment, injectExtraServiceSelectorFragment, injectLessThanTruckloadFragment and release stay empty too. HomeFragment is the exception. Its one field is the location permission use case, built over the fragment itself, so injectHomeFragment sets a new ApplyFragmentLocationPermissionUseCase for that fragment.

For inject() on the fragment component, I will drop the cast altogether and not add instanceof branches. MessageMainFragment, the order fragments and AddPriceDialog all have nothing to inject. A cast only adds a way to crash, and a type check would be dead weight.

For views, I need viewComponentBuilder() on the activity component. It returns something that is both the builder and the built ViewComponent. That object also implements the scan view callback and OrderTrackPopEntryPoint by forwarding to the activity component's injectScanView and injectOrderTrackPop, which the activity component already appears to have. I'll check that those methods exist with the signatures I expect. Its view(View) ignores the view and returns itself, and build() returns itself. That works because neither view needs anything bound to the specific View instance, only what the activity provides. A separate builder/component pair would just duplicate that forwarding. viewComponentBuilder() hands out a new forwarding object each call, which is cheap and holds only a reference to the activity component.

The other interfaces I'm adding still need checking: ActionCallback2, ReceiveOrderDetailComponent, CancelOrderComponent, FleetSelectorActivityInjector, CargoInfoSelectorActivityInjector, and on the fragment side HomeFragmentInjector, CargoOrderFragmentCallback, Releasable and the order list interfaces. I need to confirm each one declares only the methods I am implementing, or methods the class already satisfies. Otherwise the class won't compile. I also need the new imports for View, ViewComponent, ViewComponentBuilder, ViewComponentManager, HomeFragment and CargoOrderFragment.

Tests should cover several things. HomeFragment should come out of injection with its location permission use case set, and that use case should wrap the same fragment. inject() on the fragment component should no longer throw for a fragment other than MessageMainFragment, for example an order list fragment or AddPriceDialog. Each newly covered activity should be able to cast its component to its injector interface and call the injection method without error. HmsScanView and OrderTrackPop, obtained through the view component manager, should reach the activity component's scan view and track popup injection.